In WeekFragment, the loops that find the week's largest and smallest distance use locals named `Max` and `Min`. They look like class names, and each one holds a single record's distance in kilometres, not an extreme. The loops should read clearly, with behaviour unchanged.

Both helpers walk the list of `RecordParser`. Each one turns `getDistance()` into kilometres by dividing by 1000 and stores it in a local. Then a ternary folds it into `maxNum`, which starts at 0, or into `minNum`, which starts at 100. The local is capitalised as `Max` or `Min`, which breaks Java naming convention and suggests a type. Worse, it sits right beside `maxNum`/`minNum` and hints that it is already the running result, when it is only the current value. I'll rename it to `km` in both loops so it says what it holds. I'm keeping the ternary form rather than rewriting it with `Math.max`/`Math.min`, so the rename stays trivially behaviour-preserving.

The initial values, the early-return guard before the minimum loop, and the strict `>`/`<` comparisons stay as they are. Existing tests on these results should pass untouched. The same kind of renaming is happening in the other screens too.